When you long-press a stock row in the watchlist, the menu has a 移动 option. It should list the user's groups with the stock's current group checked, and let the user check a different group and save to move the stock there. Today the group rows in that list show no group name and no check state. The move flow is unusable.

The binding for a stock-group row, ItemStockGroupBinding, takes a loosely typed variable, itemData, declared as a plain Object. Its executeBindings only clears mDirtyFlags and binds nothing. So tvGroupName never gets text and ivCheck never gets an image, whatever the adapter passes in. The row layout has nothing to show. I want the variable to be a typed StockGroupBean named item, so setVariable and the setter match BR.item. I also want executeBindings to fill both views: the name text, and a checked or unchecked checkbox drawable taken from isSelectedState().

The bean seems to carry the name in two fields. I prefer getGroup_name() and fall back to getGroupName() when it is null. That probably covers both server and local shapes, though it still needs a look. I skip binding when item is null, so a row bound before data arrives does not crash. The abstract ItemStockGroupBinding has to change together with this: its field, setter and getter move to StockGroupBean mItem. Any adapter that calls setItemData also has to call setItem instead. A test should long-press a row, tap 移动, and check that 我的自选 shows checkbox_on_background and 新能源 shows off. After switching the checks and tapping 保存, the stock should be in the new group on the server and gone from the default group.